The error tolerance check in LecturaTelmexLD ends the read one error too early. With a tolerance of 3, the third failed line stops it. With a tolerance of zero or less, it stops at the first line even when there are no errors. Files should be allowed up to the configured number of errors.

Today LecturaTelmexLD compares contadorErrores with informacionArchivo.getErroresTolerables() using "greater than or equal". The check runs after every line, blank and ignored lines included. So the count only has to reach the tolerance for the read to end: a limit of 3 fails on the third bad line. With a limit of 0 or less, the check is true right after the first line, even though nothing has failed. That contradicts the idea of "tolerable errors". The fix is a strict comparison, so reading ends only when the count passes the limit. A limit of 3 then lets three errors through and stops at the fourth, and a limit of 0 stops at the first error instead of on a clean first line.

The sibling readers (Enlace, Distribuible, SM, Renta) have the same comparison and need the same change. I also update the comment above each check so it describes the new threshold.

Tests should pin down these cases:
- With limit 3 and exactly three bad lines, the read succeeds.
- With limit 3, a fourth bad line fails it, and the error message reports 4.
- With limit 0, a file without errors reads successfully.
- With limit 0, a single bad line fails the read.

Negative limits still probably fail immediately and may need a look.